The installment list shows wrong or stale content in a few cases. A bill due in exactly 5 days gets no header, dot or alert at all. When rows are recycled while scrolling, a red or yellow header color and the icon tint from an earlier row can appear on an unrelated row. The body alert may stay hidden on the active row. For an active SIM that is overdue by 5 to 18 days, the remaining-days count is wrong and starts counting back up after day 14. Each row should always show correct, fresh state.

Inside `bind`, the active-or-pending row picks its header, dot and body from `diffDate`. The branches are: greater than 5, then `1..4`, then 0, then negative ranges checked against `simStatus`. The comment says plainly that a gap of exactly 5 sets none of these views. In a `RecyclerView`, that means the row keeps whatever the recycled holder showed before, or the layout defaults. The body alert text for these rows is `fine_alert_before_five`, so a 5-day gap probably belongs with the warning range. I plan to widen that range to `1..5` rather than change the first test to `>= 5`, because doing that would show a green dot on the day the warning should begin.

The recycling problem comes from `bind` setting `headerInstallmentTv`'s color in some branches and never putting it back. The same probably holds for a color filter on `installmentIv` somewhere in the branches, which still needs a look. I will capture the header's original `textColors` once, when the `ViewHolder` is built, and restore them at the top of `bind`. I will also call `clearColorFilter()` on the icon there. Keeping the layout's own `ColorStateList` is better than hardcoding a default color resource, because it preserves whatever the XML defines, including any state colors. The body visibility has a similar gap. The day-0 branch says it deliberately leaves visibility as it already is. So I will set `bodyInstallmentTv` visible as soon as the active branch starts, and the comments that describe that day-0 behavior need updating to match.

The overdue ACTIVE branch for `-18..-5` computes `14 - abs(diffDate)`. Its own comment admits that past -14 the value goes negative and is displayed through `abs()`, so -18 shows 4. The count therefore falls to 0 and then climbs again, which is nonsense for a countdown. Using 19 instead of 14 makes the range map cleanly, with -5 giving 14 and -18 giving 1. It never reaches zero or below inside the branch, so no sign handling is needed. That value replaces the "5" in the `days_to_owb` template. I should check that the wording still reads correctly for a count of 1.

Some edge cases remain. The negative branches with a status that matches none of them still set nothing. After this change, though, the header color and the icon tint at least start from defaults. The dot size is still set to 32 only in the active path. Whether non-active rows reset it to 24 is worth checking, but that is outside this fix.

Tests should pin down the following. A `diffDate` of 5 produces the yellow header and the `fine_alert_before_five` body. With an active SIM, -5, -14 and -18 give 14, 5 and 1 in the header. A holder first bound to a red row and then rebound to a green or non-active row gets back its default header colors and has no icon filter. The body is visible for a day-0 active row even when the holder was previously bound with the body hidden.